Several classes check null arguments and null results through the unclearly named helpers K5.k_2.f, K5.k_2.e and K5.k_2.b. Examples are the per-kind transforms in ValueMapper, FormInputHandler, DeviceStore and a few others. When one of these checks fails, a reader cannot tell from the name what kind of check ran. Each check should call the standard Kotlin runtime null-check and equality helpers directly, with the same parameter names and expression labels it has now. No call site should change its behaviour, so readers and anyone debugging a failed check can see at a glance what is being checked.

In ValueMapper each kind casts obj and then guards it. Kinds 0, 1, 2, 7, 8 and 11 call K5.k_2.f with a label such as "lines", "it", "input" or "v". Kinds 7 and 11 also build a digit string and pass the result of toString() to K5.k_2.e with the label "toString(...)" before they hand it to the callback. Other files do the same, and some use K5.k_2.b as an equality test, for example when CreateOrderAction matches table ids. From how the names are used, f probably checks a non-null parameter, e a non-null expression value, and b null-tolerant equality. None of this can be read from the names themselves.

I want to replace f with Intrinsics.checkNotNullParameter, e with Intrinsics.checkNotNullExpressionValue, and b with Intrinsics.areEqual. I considered renaming the K5.k_2 methods instead, or wrapping them in a better-named helper. That would leave a project-local layer that duplicates kotlin.jvm.internal.Intrinsics, which is already on the classpath because some of these classes import kotlin.Unit. Calling Intrinsics directly is the smallest clear option.

Each call must keep its label exactly, because that label is the parameter or expression name that appears in the failure message. The mapping also has to be correct. Mixing up the parameter check and the expression check would change the wording of the exception someone sees. I also need to confirm that K5.k_2's methods really behave like the Intrinsics methods, including which exception type they throw. That still needs a look at K5.k_2 before I switch over. Kinds 1, 2, 9 and 10 accept a null in some sense, according to the class comment. I will leave alone any kind that does not guard today rather than add checks, so null handling stays as it is.

In ValueMapper, I only need to add the Intrinsics import and edit the call sites. K5.l_2 is still needed there because the class extends it, and I cannot see any import of K5.k_2 to drop. FormInputHandler imported k_2 by its short name, so that import gets replaced. Base64Codec, NowTimestampSupplier, DeviceStore and WeightedRowLambda each gain the import. CreateOrderAction can use the fully qualified name. I will search the project for any remaining K5.k_2 uses and decide whether the class can eventually go.

Tests should pin down the behaviour. Kind 0 should keep insertion order and let a later line overwrite the description. Kinds 7 and 11 should forward digit-only strings. Kind 8 should send null for an empty result. For the direct calls where j is invoked with a null in a guarded kind, the exception type and the message naming the label should be the same as before the switch.